The contact vCard export code talks to the vCard composer through names that mean nothing: a class called "d", a config constant "e.b", and methods "a", "b", "c", "d" and "e". Reading the export path means remembering which letter is the setup call, which returns the entry count and which releases resources. The vCard library classes are getting descriptive names, and the export must keep compiling against them. The export should work exactly as before, and its code should say what each step does so it can be maintained safely.

Today the export builds the composer with the default vCard type, which is currently `com.android.a.e.b`. The overload `a(uri, projection, selection, args, contentUri)` sets it up, with the selection built as an IN clause over the given ids. On failure, and only when a listener is set, the code matches the string from `e()` word for word against known reasons and falls back to EXPORT_FAILED. `c()` gives the progress total, and zero ends the export with NO_EXPORTABLE_CONTACTS. The loop runs `while (!d())`, writes each string from the no-argument `a()` and flushes after each entry. `b()` runs in the finally block on every exit where the composer is not null. The overloaded `a` is the worst of these, because the same name means both "initialise" and "produce the next entry".

I map each call to its descriptive counterpart: `VCardComposer`, `VCardConfig.VCARD_TYPE_DEFAULT`, `init`, `getErrorReason`, `getCount`, `isAfterLast`, `createOneEntry` and `terminate`. I also fix the comment that names `c()`. I could keep the old names and add a thin wrapper with readable methods, but that adds a second layer that can drift from the library. Since the library classes themselves are being renamed, and the import side moves to `VCardParser`, `VCardEntryCounter` and related names, renaming at the call site is simpler.

Nothing about control flow should change. The null checks, the early `return 0` paths and the finally block that closes the writer even when it is still null all stay as they are. The one risk is the word-for-word matching of error reasons. The renamed `getErrorReason` must still return the same texts, and that needs a look in the library. Tests should cover four cases: an init failure that maps to the right StringRes, a zero count that reports NO_EXPORTABLE_CONTACTS, a normal export that writes every entry, and `terminate` being called on each exit path after the composer is built.